FileControl has accumulated dead code that gets in the way of reading it and sets off compiler and IDE warnings. Both writeFile methods declare variables they never use, and the text variant opens a reader over the input that nothing reads. A path normalisation step runs twice in a row. Clean these up without changing what FileControl does for callers.

In FileControl, writeFile(String text) declares tempStr and builds a BufferedReader over a StringReader of text. From what I can see, neither one is used. The method writes through its own BufferedWriter, which wraps an OutputStreamWriter on a FileOutputStream in GBK. writeFile(InputStream) also declares an unused tempStr. Further up, the path built from tempFile.getAbsolutePath() has backslashes replaced with forward slashes twice in a row. The second call can do nothing, because after the first no backslash remains.

I'll delete the unused locals, the orphan reader, and the duplicate replace. That leaves StringReader unused, so its import goes as well. Before I drop the reader I'll confirm nothing later in the method uses `in`. It never held a resource beyond the string, so no close or flush goes missing when it goes. Behaviour should not change. The existing checks still run in the same order: null file, not a file, then the GBK write. A test should write a string and confirm the file content comes back the same, and it should check that a Windows-style path still splits into the same segments. The related files are getting the same kind of cleanup of dead statements.